Logging out from the main screen doesn't clear the saved password, because the stored key name is misspelled. The move dialog tied to the menu is never closed when its job finishes. The speech recognizer is left non-null after it is destroyed. Logout should clear the saved credentials and the dialog should close cleanly.

In MainFragmentActivity's handler, the logout case 10001 calls setPreferenceRemove("UesrPwd"). The password is stored elsewhere under "UserPwd", as the test setup shows. So the stored password survives logout, and a later start can probably sign in again with it. The fix is to correct the key string. Renaming the stored key is not an option, because other code already reads "UserPwd".

In the speech-cleanup case, the code destroys speechRecognizer but keeps the reference. A later null check would then pass on a dead object, so I set it to null after destroy, as SubFragmentActivity does. The handler also has no case 10005. I add one that dismisses moveMenuDialog if it exists and clears the field, so a repeated message is harmless. SubFragmentActivity gets a matching 10005 case for pendingDialog and forwards logout to exit. A test should check that "UserPwd" is gone after message 10001, and that sending 10005 twice leaves no dialog showing and does not crash.